When the splash screen decides a known device has no session and sends the user to the login page, a successful login there does not stick. After the login page closes, the splash carries on with its own start-up steps and logs the device in as a tourist. That replaces the token the user just obtained, so they end up with a guest session instead of their account. The session from the login page should be kept, and the splash should still finish its remaining steps and route onward. A splash test should cover this flow end to end.

Today, after the splash routes to LOGIN, the launch flow in LaunchPresenter goes on and calls loginAsTourist, which always posts to /open/common/user/deviceLogin. It does not check whether someone is already logged in. If the user has just logged in on the login page, UserInfoManager already holds their token and mobile, and the device login probably overwrites that state with a tourist token. The user's account session is silently lost.

The smallest fix is a guard at the top of loginAsTourist: if UserInfoManager.isLogin() is true, skip the device login and go straight to fetchUserInfo, which is where the tourist path would lead anyway. That keeps the rest of the splash sequence intact, including user info, the install report and the final route, rather than adding a separate branch. I could also stop the splash flow when it routes to login, but the later steps still need to run after the login, so keeping one path and only bypassing the tourist call is cleaner. The case that matters is a session created on the login page moments earlier. For a device with no session at all, isLogin should be false and the tourist login still runs as before. The test needs to confirm that the session left behind is the real user's.

The test in SplashStartTest runs the whole flow. It grants privacy, turns the guide off, saves a device id without a session, launches, and expects a LOGIN route. Then it builds LoginActivity from that route's intent. It enters a phone number, requests a code, waits for the backend's smsCodes table to fill, types the code in, accepts the agreement and taps login, and waits for the page to finish.

After that it waits for another route and lets the host run a few more ticks so that any late device login would have time to happen. Then it checks three things: UserInfoManager.isLogin(), that the stored mobile is 13800000009, and that the backend's tokens row for UserInfoManager.token belongs to that user's id in users. The last check is the important one, because a tourist token would fail it.